The star burst effect in the English voice practice view calls methods on the Lottie animation view with single-letter names that are unclear and probably do not match the Lottie library the project builds against. The star should play once, report when it ends, and build cleanly.

Right now the star effect creates a `LottieAnimationView`, points it at the `lottie/xingxing` JSON and images, scales it to 0.5 and places it at the star's start position, offset by `UIUtils.dip2px(25)`. Three calls on it are unclear: `b(false)`, `a(...)` with an `AnimatorListenerAdapter`, and a bare `b()`. From context they are probably meant to turn off looping, attach the end listener and start playback. Against the library's public API those names probably do not resolve, so this code will not compile or cannot be trusted.

I will use the library's named methods: `loop(false)`, `addAnimatorListener(...)` and `playAnimation()`. I could use `setRepeatCount(0)` instead of `loop(false)`, but I still need to check that the Lottie version in use has it, and `loop` matches the intent directly. I leave the listener body, scale and layout alone. Other places in the project probably use the same unclear calls and need the same fix, so I still need to look for them. A test should check that the star plays exactly once and that `onAnimationEnd` fires.